The shop's browse tests check only that the tag chips filter the list and that refining sorts it. Nothing confirms that "All", the chip the Shop tab opens on, shows every product the shop sells in the UK. A product could go missing from the default list and no test would catch it. We want a test that pins this down against the seed catalogue. The tag helper must also leave out products that belong on the express list, which shows them separately.

Today the helper `tagged(tag)` reads the seed's skus. It drops add-ons, keeps those whose tags include the given tag, and returns name and GBP price in catalogue order. To check the "All" chip I need the same list with no tag filter. So I'll make the tag nullable, with null meaning any tag. I'd rather widen the helper than write a second seed parser, because one definition of "a product the list should show" keeps both tests in step. Express products are listed apart, so they shouldn't be expected in the main list. I'll exclude skus with an `express` key in every case. That also tightens what the existing chip test expects, and I should check it still passes.

The new test launches the app and waits with `settleUntil` until the set of shown names equals the set of the seed's product names that are neither add-ons nor express. I compare sets, not order, because this test is about completeness. Ordering already belongs to the refine check. A normal screen height would leave most rows unrendered. So I run it with the `h6000dp` qualifier and assume that is tall enough for the whole catalogue. The assertion message prints `driver.texts()` so a failure shows what actually appeared. Since `shown` only keeps catalogue names, stray UI text won't break the comparison.